The public SDK entry class still names its Context parameters `arg0` on the login, Google Play purchase, more-pay, web-page, and float-view methods. Integrators see those meaningless names in IDE hints and docs. In the login flow, the callback's `LoginParameters` argument is also called `arg0`, which hides the outer Context of the same name. That makes the code easy to misread when someone maintains it. These parameters should get descriptive names. Callers must see no change in behaviour, method signatures or overloads, as part of a wider cleanup of misleading parameter names across the SDK.

This class is the surface that game integrators call into. Almost every method that takes an Android Context calls it `arg0`: `pritalioLogin`, all six `pritalioGooglePlay` overloads, the private `pritalioMorePay` and `gotoWebPage`, the four `goto...Page` helpers, and `hideFloatView`/`showFloatView`. The name says nothing about what is expected, and it is what shows up in completion popups for anyone using the SDK. The rest of the codebase already settles on `context` for this role. `EfunHelper`'s methods take `Context context`, for example, so these methods are the odd ones out.

The login method is where the name really hurts. `pritalioLogin(Context arg0, ...)` installs an anonymous `OnPritalioLoginListener` whose `onFinishLoginProcess(LoginParameters arg0)` reuses the same identifier. Inside the callback, `arg0.getSign()` and `arg0.getUserId()` refer to the login parameters. Just below the listener, `new Intent(arg0, PageContainer.class)` and `arg0.startActivity(...)` refer to the Context. Java resolves this correctly through shadowing, so there is no bug today. But a reader has to track scopes to know which object is meant. Anyone who later touches the Context from inside the callback would silently get the `LoginParameters` instead, or a compile error that reads strangely.

My plan is a pure rename. The outer Context parameter becomes `context` everywhere in this class. The callback's argument becomes `params`, so the two no longer collide. Every use inside each method body moves with its parameter: the Intent constructions, `startActivity`, `EfunHelper.getChannel`, `InitGooglePayment.init` and `initPurchase`, `EfunPayUtil.startOtherWallet`, and the float view manager calls. I am deliberately not changing parameter order, types, overloads, or the string keys put into bundles. Any of those would alter what callers compile against or what the pay activities receive, and that is outside a naming cleanup. Java parameter names are not part of method identity, so existing integrations keep compiling and linking.

Other capitalised parameters such as `UserId` and `Amount` are also unconventional. Renaming them is a separate, larger sweep, and I would rather keep this focused on the meaningless `arg0`. The same spirit applies in sibling files, where a name currently misstates its content. `EfunHelper.saveUserName` takes its value as `password`, and `PayPageCloseListener.payPageClose` and the reporter call their first argument `code`, though what is reported there reads as an order id. The announcement command builds an MD5 input called `startUrl` that is really the text being signed. The AppsFlyer callbacks use a bare `s` for the error message. I rename each of those to what the value actually is: `userName`, `orderId`, `signText`, and `errorMessage`.

For edge cases, I need to be sure no use of `arg0` is left behind in any method. A leftover in the login method would be especially bad, because the compiler would reject it outside the callback. Inside the callback, it would now be an undefined name, which the compiler also catches. So a clean build is a strong check here. I also want the two-level listener to still forward `params` to the caller's listener before resetting `PageContainer.isIntoLoginPage`, and to keep the existing sign and user-id checks unchanged.

There is no new behaviour to test. What a test should pin down is that nothing moved. Calling `pritalioLogin` should still start `PageContainer` with the `isShowAnnouncement` extra. The login callback should still forward the same `LoginParameters` object, track success only when the sign is non-empty, and finish the floating window only when the user id is non-null. The `pritalioGooglePlay` overloads should still route by channel, set the close listener, and pass the same purchase type through. Beyond that, a successful compile of the SDK and of a sample integration is the main evidence.